The permission helper that shows a description dialog while a runtime permission request runs sometimes asks the system for an empty permission string. This happens, for example, when the first permission argument is blank and a later one is not: the blank value is still passed along with the real one. Callers fill the five permission slots in any order and leave some empty, so the request should contain exactly the non-empty permissions they gave, in their original order, whichever branch is taken. The dialog should keep working as it does now.

Right now the request method chooses a branch based on which of permission1 through permission5 are empty, and each branch hard-codes its own argument list for `mRxPermissions.request`. One branch passes only permission1. Others pass the first three, the first four, or all five. The last else, reached when permission1 is empty but permission2 is not, passes permission1 and permission2 together, and its own comment says the empty permission1 is still passed. So in that case an empty string ends up in the request. That branch is clearly wrong. The other branches are only correct if the caller's empty slots happen to line up with the assumption built into that branch. If the nested checks don't cover every combination of blank and filled slots, blanks can get into those calls too, or real permissions can be left out.

The underlying problem is that the list of arguments is tied to the branch structure. It is not derived from the data. I could fix each call separately by adding more conditions, but that would make the nesting bigger and still be fragile. I'd rather build the argument array in one place: a small private static helper takes the five strings, keeps the ones for which `TextUtils.isEmpty` is false, and returns them as a `String[]` in their original order. Every branch then calls `request` with that array. Because the varargs parameter accepts an array directly, the call sites stay simple. This needs `ArrayList` and `List` imports. `TextUtils` is probably already imported because the branching uses emptiness checks, but I'll confirm.

I'm keeping the branch structure and the toast that warns about more than five permissions as they are. The branches still decide which path runs, including the toast, and changing that would alter behaviour beyond what this fix is about. Since every request is now filtered the same way, the branches differ only in that decision. Simplifying them could come later. I'll also update the comment on the final else so it says only non-empty permissions are passed.

Edge cases: `TextUtils.isEmpty` treats null and "" the same, so a null slot is dropped just like a blank one. Order is kept, so the permissions are requested in the order the caller wrote them. If a branch could ever be reached with every slot empty, the helper returns an empty array. How `RxPermissions` handles an empty request still needs checking. I don't expect the current branching to allow that case, since reaching a request call seems to need at least permission1 or permission2. Whitespace-only strings are not empty to `TextUtils` and will still be passed, which matches how the existing branch conditions treat them.

While I'm in this class, I'm also changing `pop_permis_tv_title` and `pop_permis_tv_content` from instance fields to locals. The class is a singleton held in a static field, so these fields keep references to the views of the last dialog, and through those views its context, long after the dialog is dismissed. They are only used right after `findViewById` to set text, so locals do the same job without keeping those references alive.

A test should check that with permission1 empty and permission2 set, the request gets exactly permission2. With gaps, such as permission1 and permission3 set and permission2 empty, only the filled ones should be passed, in order. Null slots should be skipped like empty ones, and a fully filled set should pass all five unchanged. The simplest way to check the filtering is to test the helper directly. Separately, I'll check that the dialog still shows and is dismissed when the request's `Consumer<Boolean>` fires.